SaveEyeFragment's members injector types its view-model factory as `android.arch.lifecycle.t.b`, a name whose meaning is unclear and which probably doesn't match the factory type the rest of the app provides and the fragment declares. The injector should take and assign the standard `ViewModelProvider.Factory`, so the factory binding lines up across the dependency graph and the fragment gets its factory injected.

Right now `SaveEyeFragmentMembersInjector` uses `android.arch.lifecycle.t.b` in four places: the `viewModelFactoryProvider` field, the constructor, the static `create`, and `injectViewModelFactory`. That last method assigns straight into `instance.viewModelFactory` with no null check. It is unclear what `t.b` refers to. The field on SaveEyeFragment is probably a `ViewModelProvider.Factory`, and the module almost certainly binds that type too, so a `Provider<t.b>` can't be fed from the real binding. The fix is to use `android.arch.lifecycle.ViewModelProvider.Factory` in all four places. This file already writes the type fully qualified rather than importing it, so I keep that style. The homework and word-learn injectors import `t` instead, and I change their imports to `ViewModelProvider`. The body of `injectMembers` probably just passes `viewModelFactoryProvider.get()` along, so it shouldn't need edits, but I'll confirm that.

The same rename has to reach the other fragment injectors: IdiomsDetail, Economist, HomeWorkResult, HomeWorkDocResult, SplashIntro, WordLearnTest, and probably `BaseFragmentMembersInjector`. I also need to check any module or component that still names `t.b` and the type of the fragment field. A test should build the injector from a `Provider<ViewModelProvider.Factory>`, inject a SaveEyeFragment, and assert that `viewModelFactory` is the same factory instance the provider returned.